The land price model's "within walking distance" variables only look at the cell being priced. Residential units, commercial sqft, employment, average total value per residential unit and average land value per acre all come from that one cell, and the percent-of-group terms can only be 0 or 100. The class comment says this is because grid cells have no positions or areas, but they now do. Each of these variables should reflect every cell inside the walking-distance radius, so land prices respond to the neighbourhood as the coefficients intend.

Today every walking-distance variable in LandPriceModel degenerates to the cell alone. The per-group term returns ln_bounded of 100 or 0 depending on whether the cell's own development type is in the group. The residential, commercial and employment terms take the cell's own quantities. Average value per unit divides the cell's improvement plus land value by its own residential units. Land value per acre just returns land_value(). The class comment justifies this by saying cells hold no positions or areas. GridCell now has distance_to and acres(), so the justification no longer holds and that sentence of the comment should go.

EmploymentLocationChoiceModel already has a package-private cells_within_walking_distance that scans the ordered grid cells and keeps those whose center distance is at most IxraVioConstants.walking_distance_circle_radius(). I could copy it into LandPriceModel, but a second copy of the same radius rule would drift. Instead I'll move it onto GridCell as a public method and have both models call it. While I'm in the employment model, its average land value per acre is also wrong: it divides summed land value by the number of cells. I'll make it sum acres and divide by that, guarded against zero acres.

In LandPriceModel I'll add one helper, sums_within_walking_distance. In a single pass over the neighbourhood it collects residential units, commercial sqft, jobs from _jobs_in_cell, improvement-plus-land value, land value and acres. The logitVariable methods then read the slot they need. The averages become ratios of neighbourhood sums: total value over units, and land value over acres. The group-percent term counts the neighbours whose development type is in the group and takes 100 times that count over the neighbourhood size.

On edge cases: a cell is at distance 0 from itself, so as long as the radius is not negative the list contains at least the cell. That keeps the percent division defined. The two averages can still have zero denominators, since a neighbourhood may have no units or zero acres. I keep the existing convention of returning 0 when units are zero and apply the same guard to acres rather than passing an infinity or NaN into ln_bounded. Cost is the real concern. Each call scans every grid cell, and several variables call the helper separately for the same target, so the work is roughly quadratic in cells times the number of terms. That is acceptable for correctness now, but caching per cell per year is probably worth a look later.

Separately, auto_create_terms should be protected rather than public. Probably that matches how TermModel and the other term models declare it, but that still needs a check so the override compiles.

A test should build a small grid with known coordinates, acres, types and values, plus a chosen radius. It should check that the neighbourhood includes exactly the cells within or on the radius and the cell itself. It should check that each summed variable equals ln_bounded of the hand-computed neighbourhood total, and that the group percent is a fraction like 50 rather than only 0 or 100. It should also cover the zero-units and zero-acres cases returning 0. The employment model needs a regression check that its land value per acre now divides by acres and not by cell count.